SetModuleActionsEx expects a module name as its second argument, but callers pass an action, a string parameter and an object such as a JSON object or a view. Their arguments land in the wrong slots and the object gets flattened to text. Callers need it to behave like SetModuleActions and pass their object through intact.

Today SetModuleActionsEx takes a module name, looks it up with FindModuleInterfaceByName and sends the action only to that module. If no module is found, it falls back to SetModuleActions with a null layout. Either way it turns param into a string with toString(). Callers use a different shape: an action, a string parameter, then an object such as a JSON object or a view. So their action is read as a module name, their parameter as the action, and their object is stringified when it should be passed as the object argument. That is why these calls misbehave.

I am making the method a thin forward to SetModuleActions(context, strAction, strParam, obj, listener), with the parameters in the order callers already use. I am not keeping the module-name lookup, because the callers never supply a module name, and I am not adding a separate overload. Any caller that really relies on the module-name form still needs checking. A test should confirm that a non-string obj, such as a view, reaches SetModuleActions unchanged, and that strParam and the listener arrive as given.